The message loader builds a throwaway diagnostic string at several points in its per-message loop and never uses it. This happens on skipped snap mismatches, on every loaded entry, on image, voice and video download checks, on upload and download failures, and when the message type can't be resolved. Each of these allocates and discards text for every message on every load, which wastes work on a background path that runs often. The dead diagnostics should go, and which messages are skipped and what state each entry gets must stay exactly as it is.

In the loader's main loop, each message goes through a set of checks. Messages whose snap flag doesn't match this.isSnap are skipped. Then the code works out whether the image thumbnail, voice or video file is present and valid against its MD5, and reads the wave or video length when the file is downloaded. Failed uploads and downloads are marked UPLOADFAILED or DOWNLOADFAILED, and entries whose media type can't be resolved are dropped unless they are one of the exempt kinds. Scattered through this are expressions like new StringBuilder("message: ").append(messageId)..., whose result is never assigned, logged or returned. They look like log statements whose actual logging call is no longer there, leaving only the string building. The same pattern appears in the withdraw list loader and its adjust helper, so I'll clean those up the same way.

The obvious alternative is to wire these builders back into a real logger, perhaps behind a debug flag. I'm not doing that. Nothing consumes the strings today, so deleting them changes no observable output. Restoring logging would be a separate decision about verbosity and what data appears in logs, and it doesn't belong in a cleanup. Deleting outright is the smallest change that removes the waste.

The one thing I have to check is side effects in the arguments. Most append calls only read fields or getters such as getIsSnap, getSequenceNumber and getGlobalMessageId. The failure branches also call isMessageUploadTimeout(message) and isMessageDownloadTimeout(message) purely for the text. Those branches already set the entry state to UPLOADFAILED or DOWNLOADFAILED without needing the result, but I still need to look at those two methods. If they only compute and return a value, dropping the calls is harmless. If they mutate anything, I'd have to keep the call. The continue statements, the downloaded flags, the length reads and the exemption condition for NEW_GROUP_MEMBER, EXCHANGE_PHONE_NUMBER_RESPONSE and the live-show media types all stay untouched.

Because the behaviour shouldn't move at all, tests should pin down what the loader returns for a fixed set of messages. That set should include a snap-mismatched message that gets skipped, downloaded and missing image, voice and video files, an upload-failed and a download-failed entry, and an unresolvable type that gets dropped next to an exempt type that stays. The resulting entries and their states should be identical before and after.